The OzfFile model cannot hold everything needed to render an OZF map. Headers lack colour depth and bits per pixel, and each zoom level lacks image size, tile counts, palette and encryption depth. Readers need these to decode tiles at every zoom level.

In OzfFile, the first nested structure holds only width, height and flags. The second holds lastX, lastY and count. Block holds only a 1024-byte data array, which each Block allocates when it is created. None of them can carry the per-image or per-zoom-level metadata that the parser probably reads. Without that, a consumer cannot work out how many 64x64 tiles a level has, how to turn palette indices into colours, or how many bytes of each tile are XOR-encoded. I add depth and bpp to the header, and size, width, height, depth and bpp to the second structure. I put the zoom-level data on Block: width, height, tilesX, tilesY, encryptionDepth and a BGRA palette. I could introduce a separate zoom-level class, but extending the existing public fields keeps this model's plain-field style and doesn't disturb current users.

The edge cases need documenting. An encryptionDepth of -1 means the whole tile is encoded, not a byte count. tilesX and tilesY probably round up when the width or height isn't a multiple of 64. The palette stays null until it is read. The code that parses the file still needs a look so it fills these fields. A test should parse a sample file and check that the dimensions and tile counts agree, that the palette has the expected length, and that -1 is handled as "all bytes".